In the daily attendance list, when a row has no attendance entry, its work type, shift type and time range fields are left unset. Because rows are recycled, they can still show another employee's shift. An empty list should show those fields blank.

The adapter's convert path takes only the first element of item.getAttendanceList(). If the list is null or empty, statusBean stays null and the whole block that fills tv_work_type_name, tv_shift_type and tv_time_quantum is skipped. A recycled view holder keeps whatever text an earlier binding wrote there, so a row with no attendance can show a stale shift name and time window. The fix is an else branch on that null check that sets all three text views to the empty string. I will also update the comment above statusBean to describe the new behaviour.

The status images are a separate matter. I am leaving them alone because the lines here do not show how they are set outside this block, and that needs its own check. A test should bind a row with attendance, then rebind the same holder with a null list and with an empty list, and assert that the three text fields are empty both times.